The navigation interface that flyouts and menu actions receive is still called ScreenNavigation2. The name reads like a leftover second draft, and it is easy to confuse with the separate ScreenNavigation class. Rename it to a clear, descriptive name and update every place that uses it, including LocationFlyout, the flyout factory and the menu actions. Behaviour must not change.

LocationFlyout keeps the navigation object it is given in a public final field, mapContext, which is typed as app.navigation.ScreenNavigation2. The constructor takes the same type. The same interface goes through LocationFlyoutFactory and LocationFlyout2, and down into the execute method of NavigationAction. It also sits in the same stack-action code that imports de.talnolor.app.screennavigation.ScreenNavigation, so the two names clash when you read them. I'm renaming the type to ViewNavigator. I'm not adding an alias or a deprecated subtype, because a leftover second name would only keep the confusion alive. Callers only depend on the methods, such as pushScreen, so a plain rename is enough.

In this file the import, the field type and the constructor parameter change. I keep the field and parameter names, mapContext, viewNavigation and screenNavigation, so the Intrinsics null checks and their message strings stay as they are. Every implementer of NavigationAction needs the new execute signature, or it will no longer override it. Other users outside these classes probably exist, and a search for the old name should find them. A compile is the real test. A quick check that pushScreen from a stack action still works would confirm that nothing changed.